The view-binding classes for the moment screens, including this moment_mode_dialog holder, find their child views through helpers from the project's own unnamed package. Some classes call findViewByIdRecursive and others call findChildViewById. Two in-house helpers for one job is confusing and means extra code to maintain. I want every binding class to use the standard AndroidX view-binding lookup. bind() should keep working exactly as it does today: the same lookup order, the same casts, and the same missing-ID error.

Right now bind() in this dialog binding checks cancel, content, desc, ok and title in that order, each through ViewFinder2.findViewByIdRecursive. It sets i before each search, so a null result reports the first missing ID. It casts the root to ConstraintLayout only after all five views are found. Sibling classes such as the position-assist item already call ViewFinder2.findChildViewById, while this one and the no-privacy fragment use the recursive variant. The project has two custom helpers doing what AndroidX already provides in androidx.viewbinding.ViewBindings.

I will swap the import for ViewBindings and send every lookup through ViewBindings.findChildViewById. I will leave the surrounding structure alone: the nesting, the i bookkeeping, the casts and the final constructor call. I am not keeping ViewFinder2 and only aliasing it, because standardizing on the library method is the point.

One semantic difference needs a look. The AndroidX helper probably searches the root's children and not the root view itself, so a root that happens to carry one of these IDs would no longer match. For inflated layouts that should not matter, but I still need to check it. The same swap has to happen in the other moment binding classes. Once nothing references the ViewFinder2 lookups, they can probably be deleted. A test should inflate moment_mode_dialog and confirm bind() returns all five views. It should drop a view and confirm the error names the first missing ID. It should also confirm that a desc view which is not a CompanyDiffTextView still fails the cast.